The colour constants in our Compose theme package are named in lowerCamelCase, for example pddAuthBackground, pddAuthPrimary and pddClientBorder. Kotlin style, and the Compose lint rules, expect top-level Color constants to be PascalCase, so these names stand out and draw warnings. Rename the theme colours to PascalCase (PddAuthBackground and so on) everywhere they are used, including the client main screen's divider and navigation bar. Rendering must not change at all. The project should still compile, with no leftover references to the old names.

The client main screen imports four theme colours under their lowerCamelCase names: pddAuthBackground, pddAuthPrimary, pddAuthTextMuted and pddClientBorder. It uses them for the HorizontalDivider above the NavigationBar, for the bar's containerColor, and in clientNavColors for the selected, indicator and unselected item colours. The indicator uses the primary colour at 0.12 alpha. None of this is wrong visually. The only problem is naming: these are top-level Color values, and by Compose convention they take PascalCase, like other constant-style values.

This is a pure rename. I will not add aliases or deprecated forwarding properties under the old names. Keeping both would leave two spellings for every colour, and nothing outside the app probably depends on these identifiers. So I will rename the definitions in the theme package and update every call site in the same change. That includes files that use fully qualified references, such as the order view button and detail block, which call com.dorredor.ui.theme.pddAuthPrimary and com.dorredor.ui.theme.pddSurface directly rather than through imports. The comment that says tonalElevation 0 keeps the bar exactly pddAuthBackground should also use the new name, so it doesn't point to an identifier that no longer exists.

The other colours, such as PddSurface, PddText, PddError and PddSuccess, need the same treatment. I still need to check the rest of the project for any remaining lowerCamelCase references, including previews. No behaviour test applies. A clean compile and an unchanged look are the checks, along with a search for "ui.theme.pdd" and for bare "pdd" identifiers to confirm nothing is left.